The server-history test for the jbit client only proves that the stub server's pre-seeded conversations can be searched and copied into the local SQLite store. Nothing checks that a one-to-one chat line or a group-room line actually sent during the session ends up in server history. That is the real path users depend on when they pull their history down. The test server should keep what it delivers, both chat and groupchat. The test should then show that freshly sent lines come back from the history search, in date order, and land in the local database.

Right now serverHistoryLandsInLocalDatabase calls MessageSearchIQ.getMessageSearchList for the logged-in JID and expects 7 rows. Per its comment, those are two conversations: 3 chat messages plus an end row, and 2 group messages plus an end row. It then feeds them through MessageChatUtil.BuildSQLLiteDoc and reads 5 stored messages back via SQLLiteMessage.getLeadAllMessage("jstudent1", "pbdevj"). Its last check looks for two canned bodies, "0明白了，谢谢老师！" and "1收到。". Every row comes from fixture data, so the test would still pass if live traffic were never archived.

I want the test to produce traffic itself. The teacher connection sends a chat to jstudent1@localhost. It then joins javaroom@conference.localhost as "jteacher" and says a line in the room. Before searching I have to be sure both were delivered. Otherwise the history query can race the stub server. So I open a PacketCollector with a MessageTypeFilter for chat on the student's connection and wait on nextResult(5000), and I wait on the room's nextMessage(5000) too. Both are asserted non-null, and afterwards the collector is cancelled so it doesn't linger into other tests. The stub server still needs to record delivered chat and groupchat messages in its history store. That lives elsewhere and probably needs a look to confirm the date ordering it returns.

With one new line per conversation, the search should return 9 rows: 4 chat messages plus an end row, then 3 group messages plus an end row. If rows come back in date order, the new chat line sits at index 3, right after the three seeded ones and before the end row. The room line sits at index 7. I'll assert both bodies at those positions. That pins down both that the lines are archived and that they sort after the older fixtures within their conversation.

Locally, 7 messages should now be stored instead of 5. I'll switch the final body check to the live lines, "0今天的作业已发布。" and "1下课。". The 0 and 1 prefixes are the message types for chat and group. So the check shows that each live message is kept under the right kind, not just that some row exists. The dialog check for "[获取服务器聊天记录成功]" stays as it is.